Right-clicking with jump leggings while already wearing a pair takes the worn pair off and should put it in the inventory. When the inventory is full the removed leggings simply vanish. They should drop into the world instead so players never lose them.

When the leggings slot is occupied, the item clears the slot with `class_1799.field_8037`, then checks that the player is not in creative (the `method_68878` check). It then hands the old stack to `method_7394` on the inventory. The comment there says "Add to inventory or drop", but that call only tries to insert, and its return value is ignored. With no free space the stack is silently discarded. I'll switch to the inventory's `method_7398` call, which probably offers the stack and drops whatever doesn't fit. That matches the comment's intent without adding a manual return-value check and a separate drop path in the item.

The test support inventory probably needs to handle `method_7398` and record drops in a `dropped` list, so that needs a look. The existing test keeps its inventory case and then continues. It wears a pair again, hands the player another stack, and fills the inventory by calling `method_7394` until it returns false. Then it uses the item again and asserts that the legs slot is empty and exactly one pair appears in `dropped`.